The main screen crashes on devices that report no line number, such as tablets, devices without a SIM, or carriers that hide it. It should keep working with an empty number. Fragments pushed through setFragment should also go on the back stack under their class name, so they can be found by that name later.

In MainActivity the code reads the phone number with telManager.getLine1Number() and at once calls replace("+82", "0") on the result. getLine1Number() can return null when the SIM has no number stored or the device has no SIM. In that case this throws a NullPointerException and the whole startup path fails. I want to fall back to an empty string rather than skip the block. The later code reads sns_key and sns_type from prefs and probably still needs to run. Whatever consumes modifydString still needs a look to see that an empty string is acceptable there. A test should run with a mocked TelephonyManager that returns null and check that nothing throws.

Separately, setFragment calls addToBackStack(null) even though it already gets fClassName and uses it as the fragment tag. Passing fClassName as the back stack entry name lets popBackStack or back stack inspection target a specific entry by name. This matches the tag and does not change the animation or the replace behaviour.